The bad-stock stock-take screen registers its list-refresh receiver when the fragment attaches but drops it when the view is destroyed. If the view is recreated without a re-attach, refresh broadcasts stop rebuilding the list. Registration and removal should span the same lifecycle, so refreshes keep working.

Right now StockTakeBadStockFragment registers refreshReceiver with LocalBroadcastManager in onAttach, using the action filter set up there. It unregisters the receiver in onDestroyView. Those two callbacks are not symmetric. A fragment can lose its view and get a new one, for example on the back stack, without being detached and attached again. When that happens, onAttach never runs a second time, so the receiver stays gone and the list no longer rebuilds when the broadcast arrives.

I could instead move registration into onCreateView or onViewCreated. But the comment in onAttach and the pattern in the related fragments both tie the receiver to the attach lifecycle. So I will keep registration in onAttach and unregister in onDetach before calling super, and update the comment so it names onDetach. The same mismatch exists in TransferRequestItemListFragment and QuateLorItemListFragment, and they change the same way.

One risk needs a check. Once the receiver outlives the view, a broadcast could arrive while no view exists. The rebuild logic probably needs to tolerate that, or guard against touching views. A test should destroy and recreate the view without detaching, then confirm a broadcast still refreshes the list, and confirm nothing is delivered after detach.